In the rental order list, a row whose review is already done ("查看评价" showing) can still show the write-review button, most likely when a recycled row comes from a "1" order. Such rows should offer only the view-review button, never both.

The adapter's convert method branches on item.getGo_commet(). For "2" it shows btn_look_pj with the text "查看评价". For "1" it hides btn_look_pj, and that branch probably shows btn_sure. The "2" branch never touches btn_sure, though. A recycled holder that last bound a "1" order therefore keeps its write-review button visible next to the view-review one. The fix is to set btn_sure invisible in the "2" branch, so each state owns both buttons. I could reset both buttons before the if, but setting each explicitly in its branch matches how the method already reads. Values other than "0", "1" or "2" still leave the recycled state alone, and that stays as it is. I'll update the comment to say "only".

For tests, the ratingShown helper in OrderTest should also require btn_sure not to be VISIBLE. The separate assertNotEquals on btn_sure after the wait then becomes redundant, and so does the import it needs.